When a seat goes from occupied to empty, the speaking indicator stays on screen. The empty-seat image and "虚位以待" text appear, but the animated speaking status from the previous occupant lingers. An empty seat should never show anyone as speaking.

In PlayerSeatViewHolder's data callback, only a seat_state of 2 counts as occupied. In that case the avatar comes from getUser_image and the name label is built with OfflineSpanHelper. Any other state sets the trtc_ic_president_empty image and the placeholder text, but it leaves speakingLayout and statusGif untouched, as the comment says. The holder is reused when a player leaves, so whatever speaking state was last shown stays visible on an empty seat.

The empty branch should reset the indicator itself: stop the gif with clearGif(statusGif) and set speakingLayout to GONE. I'm not hiding it at the top of the method for every state, because the occupied branch probably manages speaking state elsewhere and I don't want it to flicker. The comment needs updating to match. A test should move a seat from state 2 while speaking to an empty state and check that speakingLayout is GONE and the gif is cleared.